When a document or image is added to the sender box, its horizontal list does not reliably scroll to the item just added, so the new attachment can stay off-screen. Both lists should show their newest item once it appears, so users can see what they attached.

Right now setDocuments and setImages pass the list to the adapter with submitItems and then call scrollToPosition(adapter.itemCount) straight away. That has two problems. The adapter probably applies new lists asynchronously, so itemCount can still reflect the old list when the scroll runs. And even when it is current, itemCount is one past the last valid position, not the last item itself.

I will use the adapter's submitList with a commit callback and scroll to the new list's lastIndex inside it. The scroll then runs only after the list actually holds the item, and it targets a real position. Visibility toggling and helper.h() stay as they are. One edge case is an empty list, where lastIndex is -1. The RecyclerView is GONE then, but I still need to confirm that scrolling to -1 does nothing harmful. I also need to check that submitItems did no extra work that calling submitList directly would skip. A test should add items one at a time and check that the last item is visible after each commit, for both the documents and the images lists.